StoreOwnerProvider and several similar ViewModel helpers are typed against unclear types (Jq.m_2, Xq.a_2, Yq.z_2) instead of Kotlin's standard lazy and zero-argument function types. They should take a kotlin.Lazy owner and act as a plain Function0. Then they plug into Kotlin code and the Fragment ViewModel APIs without extra glue.

Right now StoreOwnerProvider extends z_2, implements a_2, and keeps its owner in a field of type m_2. The constructor calls super(0) and stores the lazy. Going by its doc comment, it returns the store of the owner held by the lazy and resolves the owner only when called. The roles match what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy already provide: a zero-arity lambda base and a deferred value. Keeping the opaque names means any caller has to know about them. I could write adapters that convert between them and the Kotlin types, but that only adds a layer. Retyping the class directly on the standard types is simpler, and the super(0) arity call stays as it is.

The same pattern is in many sibling classes: the store producers and the factory lookups in reimbursement.ui, attendance.weekoff.ui and app.bulkpayment2. They all need the same retyping so their constructors accept one consistent lazy type. Every place that constructs these classes probably also needs to pass a kotlin.Lazy, and I still need to check them. The invoke body should stay the same apart from reading the owner through Lazy. A test should build the provider with a lazy owner and confirm two things: the owner is not resolved until invoke runs, and invoke returns that owner's ViewModelStore.